Pointer hit testing cannot yet compare the nodes hit by a touch. A hit's distance from the node's edge, whether it lies in a layer, and whether it only lands in expanded touch bounds all need to be readable. Scroll drags must also start only for non-mouse pointers.

Component today holds only the empty stack trace, the NAME_KEY event type and rethrow, so nothing can read a recorded hit. The hit-test result will store each hit as one long: the distance's float bits in the high 32 bits, bit 0 for "in layer" and bit 1 for "only in expanded bounds". Both the result's best-hit search and the scrollable code need to decode these, so I'm adding static readers to Component: getHitDistance shifts right by 32 and turns the bits back into a float, isHitPresent tests bit 0, and isHitSuppressed tests bit 1. The comparison logic can then live with the result and keep these readers simple.

I also need a DEFAULT ComponentType whose map returns true unless the pointer type's Flag value is 2, which is a mouse. That way a scroll drag starts from touch or stylus but not from a mouse. The distance is negative inside a node, but the cast to int keeps its sign bit whichever shift is used. A test should pack negative, zero and infinite distances with every flag pairing and check they decode exactly, including a negative distance with bit 1 set. It should also check that a Flag of 2 maps to false and any other value maps to true.